Opening the custom dialog screen crashes immediately instead of showing its button. The screen should open normally, tapping its decline button should show the custom dialog, and tapping the decline button inside that dialog should close it.

In onCreate, James_Ackley_CustomDialog stores the view found at R.id.declineButton in a field declared as Button and casts it to Button. The crash on open is probably a ClassCastException from that cast. The layout probably declares declineButton as an ImageButton, and ImageButton extends ImageView, not Button. ImageButton is already imported, which fits that reading. I will change both the field and the cast to ImageButton and drop the Button import, which nothing else in the file should need. A plain View cast would also work, because setOnClickListener is defined on View. Matching the real widget type keeps the field honest, though. Changing the layout to a Button instead would risk breaking other code that relies on it.

The click listener body, which probably builds and shows a Dialog, stays as it is. I still need to check that the dialog's own declineButton lookup is not cast to the wrong type as well. A Robolectric test should open the activity and click declineButton. It should then fetch the latest dialog through ShadowDialog, assert that it is showing, click the dialog's declineButton, and assert that the dialog is no longer showing.